The success and failure result screens are called with a different set of argument names on nearly every screen. Examples are onRetryClickListener, positiveButtonClickListener, confirmListener and retryListener, and some screens also pass the activity explicitly. Several view models also expose odd accessors, such as getDeviceId_2, getPaymentMethods_2 and a bare settings property. The wallet screen should use the one shared result-screen vocabulary: a message, an action text, a success action, a close action, a retry action, an error and an image. It should also use the plain view-model accessors. The point is that every screen reads the same way and stays easy to maintain, with no change in behaviour.

The wallet activity does a fixed sequence of work. It requests the device id first, loads the payment methods and watches the add-new-payment-method flag. Adding a card runs a chain: settings, then an SDK token, then the payment SDK, then the add call. Each step's error branch opens the failure screen with a retry listener passed as onRetryClickListener. The add step handles error code 13 differently: it shows the warning drawable on the success screen with buttonText, onButtonClickListener and onBackClickListener. The view-model calls go through getDeviceId_2, getPaymentMethods_2 and a settings property.

The result-screen helpers in the base activity are moving to one signature. The other screens changing with this one show its shape: message, actionText, onSuccess, onClose, onRetry, error and imageResource. Once the old parameter names go away, this file no longer compiles unless its call sites move over too. The same applies to the view model, which now exposes getDeviceId(), getPaymentMethods() and getSettings() as functions. The old suffixed names and the property are gone.

I map each call one to one and keep the behaviour. Every failure retry becomes onRetry and still points at the same function it did before. That covers getPaymentMethods, getSettings, getSDKToken, addPaymentMethod and onCardOptionClicked(cardOptionId). The SDK failure still retries from getSDKToken, not from settings. For the code-13 branch, buttonText becomes actionText, the button listener becomes onSuccess and the back listener becomes onClose. Both still reload the payment methods. The drawable stays the first positional argument. I name message explicitly because the new signature's parameter order after the image is probably not the old one, and a named argument avoids a silent mix-up. I could add old-name overloads in the base activity instead, but that would keep the inconsistency alive, and the other screens are already moving to the new names.

The add-new-payment-method observer needs one small change. With the view model reworked, the value it emits is probably a nullable Boolean now, so a bare `if (it)` no longer type-checks. Comparing with `it == true` keeps the existing rule: only a true value triggers the add. False does nothing, and null is now treated like false, which is the conservative choice. Null messages still fall back to an empty string, and the error object is still passed along from it.data?.error. Those fallbacks should stay exactly as they are.

Other code has to move at the same time. The base activity's startSuccessScreen and startFailureScreen need the new parameter names. The view model needs getDeviceId, getPaymentMethods and getSettings with the same semantics as before. That means getSettings must still return the LiveData that carries settings status. Every other caller of the old names also has to be updated. The contract, extend-contract and contract-payment screens are being brought in line the same way, and I still need to check for remaining callers of the _2 methods or the settings property elsewhere.

A test should pin down the observable flow rather than the names. The device id should be requested before payment methods load. A true addNewPaymentMethod emission should start the settings request, while false or null should not. Each error state should open the failure screen whose retry re-invokes the expected step, and the SDK failure should retry from the token step. Error code 13 on add should show the warning success screen, and both of its actions should reload the payment methods.